The server tasks read the customer code, product code and project index through a mix of getter names, such as getCustomerCode, getIdxCode, getIdx, getProductCode, getProject and getIdxProj. The wanted outcome is one consistent accessor per value, so every request fills idxC, PrtC and IdxProj the same way.

In this summary task, idxC is filled from UniRequest.customer.getCustomerCode() when a customer is set. PrtC is filled from UniRequest.product.getProductCode(). IdxProj is sent only when UniRequest.params.getProject() is non-null. The same values are read in other tasks through getIdxCode, getIdx, getIndex, getIndexCode, getIdxProj and plain getCode. Each caller picks a name, so every request site has to be checked by hand. The plan is to settle on getCode() for customer and product and getProjectIndex() for the project index, and to move every caller over in one pass.

Here the conditions stay as they are. The null check on customer still guards idxC, and IdxProj is still skipped when getProjectIndex() returns null. I need to find every remaining use of the old names across the project, since other files change alongside this one. The model classes probably need their getters renamed as well. A test should check that idxC, PrtC and IdxProj carry the same values as before, and that IdxProj is still left out when the project index is null.